View model registration for Koin is split across two places: the app module file declares its own `viewModelModule` alongside the dedicated one. This gives two competing definitions under one name. I want a single owner for view model wiring so that startup resolves each view model from one definition.

Today the file holding `appModule` also declares a top-level `viewModelModule`. It registers the splash, privacy policy, update, settings and legal view models through the `*ViewModelDefinition.invoke` objects and imports `org.koin.androidx.viewmodel.dsl.viewModel` for that. The di package has its own `viewModelModule: Module`, and that one is moving to the same androidx `viewModel` DSL. If both files share a package, the two declarations clash outright. Even if they don't, any Koin startup list that loads both would register some view models twice.

My fix is to delete the duplicate block and its now-unused import here, leaving `appModule` with only its singles, including the `CrashManager` binding to `CrashUtils`. I keep the dedicated module because it is the typed, purpose-built home for view model wiring.

Several things still need a look. I should check whether the `*Definition` objects have other users, or whether they are dead now. I should confirm the Koin start list names the module correctly. I should also make sure splash, privacy, update, settings and legal are still registered in the remaining module. A Koin module check, plus resolving `MainViewModel` through `by viewModel()` in `MainFragment`, should pin this down.